Parameter null checks across the app go through a project-local helper, `UiHelpers.checkParameterNotNull` in the `firmware` package, rather than the standard Kotlin runtime check. This makes a UI/firmware utility class a dependency of unrelated code such as parcelables, database migrations, network parsing and the help-article function wrapper. The calls should use the Kotlin runtime's own not-null parameter check. Each parameter name passed for the failure message must stay as it is. Classes that no longer need `firmware.UiHelpers` for anything else should stop importing it. The aim is less coupling to that helper class.

Right now every branch of `FunctionWrapper` calls `UiHelpers.checkParameterNotNull(function, "$tmp0")` before invoking the wrapped function. That holds for the void listener switch, with kinds 0–5 plus default, and for the Boolean-returning condition switch, with kinds 0–28 plus default. In the first switch the call is followed by `function.invoke(obj)`. In the second it is followed by unboxing the result through `((Boolean) ...).booleanValue()`. The only thing this file uses from `firmware.UiHelpers` is that null check.

The need is mainly about dependencies. The same null-check pattern appears across the app: parcel writers, Room migrations, observers, constructors and this wrapper. All of them depend on a UI helper class just to assert non-null parameters. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` with the same purpose, and the project already ships it. Moving to that call removes the coupling without adding any new helper.

I could refactor the wrapper while I'm here, since every case does the same thing. The code's own comment says all cases, including default, run the same check and unboxing. But the switches also contain stray reads such as `RiderApp.INITIAL_VALUE` and the `ALIGNMENTS` fields of `HomeFragment` and `LoginFragment`. Reading those fields can trigger class initialization on first access, so folding the cases together could change behaviour in a way I can't rule out cheaply. I'll keep this change a mechanical swap of the call. The structure, the "$tmp0" name string and the invoke/unboxing stay exactly as they are.

On imports: I add `kotlin.jvm.internal.Intrinsics` and drop `firmware.UiHelpers` here, because nothing else in this file uses it. That does not apply everywhere. `Ranked` still calls `UiHelpers.compareInts`, so it keeps its `UiHelpers` import alongside the new one. In each file I touch I need to check for other `UiHelpers` uses before removing the import. The remaining files in the sweep include the parcelables in `bike.power`, the migrations, `ErrorBodyParser`, `ArSupportController` and `InvalidationObserver`. They follow the same pattern and keep their existing name strings, such as "out" for parcels even where the Java parameter is named `parcel`.

There is a behavioural edge I need to check. Kotlin's check throws a `NullPointerException` whose message names the parameter. I don't know yet what `UiHelpers.checkParameterNotNull` throws, or with what message. If any caller or test catches a specific exception type from the old helper, it may need adjusting, so I'll search for such handlers. Non-null inputs are unaffected in either case. Another open question is whether `UiHelpers.checkParameterNotNull` has any callers left once the sweep is done, and whether it can then be removed; that needs a project-wide search. I also need to confirm the Kotlin stdlib version on the classpath exposes `checkNotNullParameter`, since older versions only had `checkParameterIsNotNull`.

For tests, I'd pin down that each kind in both switches still invokes the function and returns its Boolean result unchanged. For example, the condition path should return true and false correctly for a few kinds, including the default branch. A test should also check that a null function fails with a `NullPointerException` whose message mentions "$tmp0". For the parcelables, a round-trip test confirming they still write exactly one int, or one long for `HelpArticleInputData`, guards the sweep against accidental edits.